The guide-info parser in CommonUtils still reads its intent extra and JSON field names from the old BundleKeys holder in the config package. That package is going away, and the keys now belong with the app's path and key settings. The parser should read the same extra and fields from that new home, so the build keeps compiling and behaviour does not change.

Today CommonUtils imports config.BundleKeys and uses three of its constants. READ_GUIDE_INFO is the intent extra holding the JSON string. TYPE is the field that picks the action, and MSG holds the toast text for type 1. The method returns early if the extra is empty or the type is not positive. Type 1 shows a toast, and per the comment type 3 drives a feedback bar. The reason for the change is that these keys now live on AppPaths in app.config6, as readGuideInfoKey, typeKey and msgKey, so the old import has to go. Other files are being moved to new names in the same sweep.

I only swap the import and the three references. The control flow, the default of 0 for type and the empty checks stay as they are. I still need to check that the AppPaths fields hold the same string values as the old constants. Otherwise intents sent by existing callers would stop matching. Any remaining BundleKeys use further down this method, such as the type 3 path, also needs a look. A test should build an intent with a JSON extra of type 1 and a message, and assert that the toast is shown.